This dialog helper still calls the app facade through names it no longer offers, for the event-tracking init listener and for showing the SDK home top menu, so it breaks the build. Both must again log the page view and open the menu.

Two places in ShowDialogUtil use ThinkRideApp and HomeTopMenuDialog through old entry points. The close handler of the basic-function dialog registers an EventTracking.InitListener via addInitListener and logs "closeBasicFunctionDialog" in onCompleted. showSdkHomeTopMenu builds a new HomeTopMenuDialog and calls showMenu. Other utilities are moving to the facade's current names, such as getApplication, getInstance and toProtocol. So these calls probably no longer resolve. I am pointing them at initEventTracking and the dialog's plain show().

I am not adding aliases back on ThinkRideApp, because the rest of the codebase is converging on one API. I still need to check two things. First, initEventTracking must call onCompleted when tracking is already initialised, and it must not start tracking a second time. Second, show() must be the real display path for HomeTopMenuDialog, with nothing that showMenu did being skipped. A test should confirm that closing the dialog logs the page view exactly once after tracking completes, and that each call to showSdkHomeTopMenu displays the menu.